Once a request with several ad ids ("a|b") has set an order, a later single-id request's ad is never shown by the plain show calls. After the listed interstitial or rewarded ads are used up, showInterstitialAd and showRewardedVideoAd stay bound to that old list and show nothing, even though another ad is loaded. Listed ids should still come first, but any other loaded ad should be shown once none of them is left. Separately, the SDK's own debug logging is always on. It should follow the enableDebugLog setting so release builds stay quiet.

Today showInterstitialAd falls back to the first entry of fullScreenVideoAdMap in HashMap order only when fullScreenIds is null or empty. Otherwise it follows that array. The request path records fullScreenIds only when the id string contains "|", and a single-id request deliberately leaves the previous array in place. showRewardedVideoAd does the same with rewardVideoIds and rewardVideoAdAdMap. So after "f2|f1" then "f3", once f2 and f1 have been shown, the array still names only those two, and f3 sits loaded but unreachable through the plain show call.

I want to keep the priority of the listed order, so I don't clear the array on a single-id request. Clearing it would throw away the order of ids that may still be loaded, and it would contradict the documented intent. Instead I widen the fallback condition. If none of the listed ids is currently a key in the ad map, which I check with Collections.disjoint against Arrays.asList of the array, the HashMap-order branch runs. While at least one listed id is loaded, the ordered branch runs as before. This relies on the maps holding only ads that are loaded and not yet shown. The f2 case in the test, which is no longer ready after being shown, suggests that entries leave the map once shown. I'll update the comments and the rewarded Javadoc to describe the new rule.

For logging, the SDK config passes debug(true). I'll pass enableDebug instead, which is probably the field that enableDebugLog sets. That needs a check. The config is built in initTT, so the flag only takes effect if enableDebugLog is called before initialisation. The init test should call enableDebugLog(true) first.

For tests, the interstitial case should request "f2|f1", then "f3" through requestInterstitialAd rather than the internal requestInterstitial. It shows f2 via the ordered path, then f1 by id, and a plain showInterstitialAd must then open f3. A further show of f3 by id must produce nothing. The rewarded case with "r2|r1" then "r3" should yield r2, r1 and then r3 from three plain show calls, and the test name should say that other ids follow the listed ones.